When an attachment upload gets a network or HTTP error, or a reply that can't be parsed, the caller is never told. The screen waiting on it just hangs. Both cases should reach the caller's callback as a failure with a "Response error" message.

Right now the upload request's JSONException catch only prints the stack trace. The Volley onErrorResponse handler only shows a "Response error" toast. Neither path calls webServiceResponse.webServiceResponseFinished, so whatever started the upload waits forever. The other facade services have the same gap, and I'm giving them the same treatment. In each of them the error paths build an ObjectContainer and then throw it away. The retry policy here (30000 ms timeout, 0 retries) means a timeout arrives once through onErrorResponse, so it yields a single callback.

The other services inline the container setup. Here both failure sites need identical handling, so I'll use one small private helper. It sets responseError to "Response error" and invokes the callback. I don't set didWebServiceWorked here; it probably defaults to false, but that needs a look. I also need to check that nothing inside the try calls the callback before a parse can fail, which would produce two callbacks. Tests should cover two cases: a VolleyError and a malformed JSON reply. Each should produce exactly one callback carrying "Response error".